The browsing tests each cover several buttons at once. One test drives both back and forward through the history, and another checks both the game button and the home button. When one of them fails, the name and the failure do not say which button broke. Later steps also depend on the state that earlier steps left behind, so one fault can hide or blur another. I want each behaviour to have its own focused test with a descriptive name: back, forward, home resetting the history, and the game button loading the game.

Right now `backAndForwardMoveThroughTheHistoryWhereThereIsSomewhereToGo` first clicks `back` and `prevBtn` on an empty history and asserts that no go-back or go-forward calls happen. It then pushes two entries, steps back twice, checks that only one real go-back happened, and walks forward with `prevBtn`. `prevBtn` is the forward button, although the name is unclear. The forward half only works if the back half left the history in the right place. Similarly, `homeAndTheGameButtonLoadTheirAddresses` clicks `Button1`, checks the game URL, and then reuses the same web view to test `homebtn`.

I split each test in two. The back test keeps the empty-history check (a `back` click must not cause a go-back call), then pushes two entries and asserts that one `back` click lands on the first page. The forward test should not depend on the back button. So it pushes the two entries and calls `goBack()` directly on the web view to reach the first page. Then it clicks `prevBtn` and asserts the second page, and keeps the existing second-click assertion. The home test pushes history, clicks `homebtn`, and asserts the home URL and that `canGoBack()` is false. The game test launches fresh, clicks `Button1`, and asserts the game URL.

Some checks from the old combined tests are not carried over to the new ones: the forward-on-empty-history invocation count, and the second `back` click with its invocation count of one. I should decide whether the back and forward tests need to keep these, so that the "only where there is somewhere to go" guarantee is still pinned down. Each test calls `HomeLaunch.launch()` itself, so no state leaks between tests. Nothing outside this test class needs to change.